Several Compose content classes, including the account deletion card, update a layout node's composite key hash by calling B.w_2.n. That name says nothing about what the call does, and it sits next to well-named helpers like ComposeForwarders.set. Every one of these call sites should go through a clearly named, shared helper in the app.compose package, so the code is easier to read and keep up. Behaviour must not change.

In this card, both the outer layout and the inner box follow the same pattern. They fetch ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, when the composer is inserting or the remembered value differs from Integer.valueOf(keyHash), they call B.w_2.n(keyHash, composer, keyHash, setKeyHash). The guard is readable, but the target hides what it does: it writes the composite key hash to the node. The same call appears in PolishModeContent, LabelContent2, NavItemLabel, PolicyLinksCard, CancelAccountTitleContent and RecentEchoItemContent. So this is a project-wide cleanup, not a local fix.

I'll add a helper class in app.compose, next to ComposeForwarders, with a method named updateCompositeKeyHash. It keeps the same four-argument signature, so each call site only swaps the target and adds an import. I'm choosing an outline helper over inlining the body at every site because the body is repeated often and a shared method keeps it in one place. The guard condition stays at the call sites, unchanged. The new method has to behave exactly like B.w_2.n, which I still need to check before moving it. A test should confirm that the node receives the key hash on first insert and again when the hash changes.